Several spots in the speaking practice presenter use unclear names. They post result events through a method called `h` and catch a network failure type called `p.j_2`. The same failure type appears across many repositories and use cases. I want these written with the readable library names, with no change in behaviour, so the error handling can be understood and kept consistent.

Today the presenter sends `CompletedState` from `onReady` and `CancelledState` from `onEnd` through `resultEvents.h(...)`. When it loads the teacher and user, it swallows `p.j_2` so that `teacher` stays null and the organization flag stays false. Neither name says what it is. `resultEvents` is probably an event bus, so the plain `post` call is what `h` stands for. Elsewhere the code uses `postSticky`, so I must keep the non-sticky `post` here and not switch to sticky delivery. `p.j_2` is the network failure type that use cases map to `ErrorKind.Network`, and I will name it `retrofit2.HttpException`.

This only works if every `throws` clause, every `catch` and the Javadoc mentions move to the same type together. That covers `JwtLoader`, `TeacherSourceImpl`, `DictationSession`, `UserUseCase`, `HomeScreenLoader` and the others, including Kotlin. If I miss one, a failure meant for the Network branch would fall into the generic Unknown handler. A test should check three things: an `HttpException` from `getTeacher2` or `getUser2` leaves teacher or user null without aborting, and `onReady` and `onEnd` still post the expected states.